Turning ads off should stop interstitials everywhere. Today, with ads disabled and the device online, the manager still goes on to request an interstitial. Only the offline, ads-disabled case skips straight to the close callback. Users who disabled ads should see no ad request and the screen should continue at once. The tests should cover this for the RFI and F24 flows.

In AdsManagerImpl the only ads-disabled guard sits inside the `!deviceNetworkHandler.isConnected()` branch, so a connected device with `isAdsEnable` false falls through to the load. I am adding a guard for connected and disabled that calls `onAdClosed()` and returns, and I keep the offline branch as it is. I am not folding the two into one check ahead of the network test, because the offline branch's remaining behaviour should stay separate. I am also giving the interstitial's full-screen callback dismiss and show-failure handlers that unmute the app and call `onAdClosed()`, so the caller never hangs.

The tests now have to turn ads on where they expect a load. In the RFI after-first-run test I set `prefs.isAdsEnable = true`. The default is probably false, but that needs a check. The F24 test should first show with ads off and assert that no load request exists. Then it enables ads, shows again and expects a single request with the same ad unit. The offline case sets ads off explicitly, and the first ads-off show adds another close, so the count rises to 3 while load requests stay at 1.